The task argument passed into the patrol task detail screen names its location field `patrolCode`, but the value it holds is the header's location description, not a patrol code. The field should be named for what it carries, so the log screen's location clearly receives a location.

In PatrolDetailActivity the caller fills `params.patrolCode` from `headerView.getLocationDesc()`, or an empty string when the header is null. PatrolTaskDetailActivity then copies that field into `logParams.location` for PatrolLogActivity. So the data flow is already correct, but the name suggests a patrol code. A later reader could easily put a real code into it, or look for the location somewhere else. I'll rename the field in the task argument class to `location`, matching `LogParams.location`, rather than adding a second field or leaving a comment. That way the name reads the same from start to end.

Behavior does not change: the empty-string fallback stays, and `patrolDes`, `ppid` and `floor` are untouched. Both the assignment in PatrolDetailActivity and the read in the log-param builder have to change together. Any other writer or reader of the old field still needs a search, and the compiler will catch any I miss. A test should check that the header's location description ends up in `LogParams.location`.